The RemoteCastService interface still types several parameters and one return value with generic "Parcel"-suffixed placeholder classes (MessageParcel, RequestParcel, ConfigParcel, ObserverParcel, StatusParcel, SubscriptionParcel) and a SubscriptionListener. Those names say nothing about what is passed. The interface should instead use the real domain types, so that callers and implementers see which data each method carries and get proper compile-time checking.

Today the interface uses opaque wrapper names. sendMessage takes a MessageParcel. startSession and fetchPayload take a RequestParcel. updateConfig takes a ConfigParcel, registerObserver takes an ObserverParcel, and getStatus returns a StatusParcel. subscribe takes a SubscriptionParcel and a SubscriptionListener. These hide what the methods actually work with. What sendMessage receives is really channel information, not a message wrapper, and what startSession and fetchPayload receive is app information. The plan is to swap in the meaningful types: ChannelInfo, AppInfo, ConfigUpdate, Observer, StatusResult, SubscriptionRequest and ResponseCallback. I keep the parameter names as they are to limit churn, even where "message" no longer matches ChannelInfo well. SessionParcel and the raw List returns stay untouched, along with the comment about raw types, because they are out of scope.

This is a signature change on an interface, so every implementation, including the stub and proxy classes that marshal these calls, has to be updated at the same time. Every call site has to change too. I still need to check that the new types exist and can be read from and written to a parcel in the same order as the old ones, or the wire format will break. A test should round-trip each changed method through the proxy and stub. It should confirm that getStatus returns a correctly populated StatusResult and that the ResponseCallback given to subscribe is invoked.